The CommandLine tests check the number of extra values by wrapping both the expected count and the array length in Integer objects before comparing them. This boxing is noise that hides what is being checked. The assertions should compare plain int counts directly, so the tests read clearly.

Right now the tests in CommandLine compare counts with calls like assertEquals(Integer.valueOf(2), Integer.valueOf(cl.extraValues().length)). That routes the check through the Object overload of assertEquals and boxes both sides by hand. It works, but the extra valueOf calls are clutter and suggest the comparison is trickier than it is. The length of an array is already an int, and assertEquals probably has a primitive long overload that takes the ints through widening. That lets me write assertEquals(2, cl.extraValues().length) and the same for the 6 case with no behaviour change. The failure message still shows expected and actual as numbers.

The same kind of cleanup applies in the LinqList tests, where a Double.valueOf wrapper around an already-boxed or auto-boxed average gets dropped. I am keeping these edits to assertion style only, so what the tests pin down stays the same: the extra values count, and the first two values "forever" and "and ever".